The signature screen that the job form opens does not work as it stands. Its fragment and host activity call methods and override hooks whose names do not line up with the signature pad, the fragment transaction or the base screen classes, so the screen does not behave as designed. Save should stay off while the pad is blank or just cleared, turn on once a stroke is drawn, and saving should hand the stored image's path back to the form.

SignatureFragment overrides getLayoutId, bindViews, setupListeners, onRefresh and onViewsReady. I expect BaseStarterFragment to call contentLayoutId, initViews, bindViews, onScreenResumed and onLayoutReady, though I still need to confirm that in the base class. If so, the current overrides either fail to compile or are never called. The clash is in bindViews: today it only looks up the views, but the base class probably uses bindViews to attach listeners. So the view lookups belong in initViews, and the listener code from setupListeners moves into bindViews. The pad calls are also off. The clear button calls signaturePad.d(), and the listener overrides a, b and c. Those names are unclear and do not match SignaturePad's clear, onStartSigning, onClear and onSigned. I'll rename to the real API instead of adding adapters, because the base classes and the library already define these names.

The behaviour stays as the comments describe. Only onSigned calls enableSaveButton. The clear button disables Save, and onClear and onStartSigning do nothing. onLayoutReady calls resetSaveState so an untouched pad can't be saved. SignatureModalActivity needs the same kind of fix: use replace(...).commit() on the transaction, and override initViews, onScreenResumed and applyTheme. A Robolectric test should check four things: Save is off on a blank pad; a drawn stroke enables it; clear disables it again; and saving finishes with RESULT_OK and a "data" extra that points to a file that is not empty.